Throughout the trading screens (amending an order, the order ticket, fundamentals, trade history and others), many checks on whether a symbol, key, tag, account code or request id is missing go through a helper whose one-letter name says nothing. Reading conditions like "unbind the quote when the symbol is missing" or "ignore replies whose request code doesn't match" means looking up that helper each time. The helper needs a name that states what it checks, at every place it is used, with no change in behaviour.

Every guard in AmendOrderFragment that asks whether a string is absent calls f_2.q. That includes the symbol-change handler, which unbinds the quote for an empty text, and the reply handler, which drops replies whose requestId is empty or differs from pendingKey. It also includes the account and market-type checks in onDataChanged, the futures and non-futures amend paths, placeRelatedOrder, and the tag handlers. Every call site reads as a "null or empty" test: the result is negated before equals is called, or a blank value returns early. I still need to open f_2.q itself and confirm that is exactly what it does. In particular I need to know whether it also treats whitespace-only strings as empty, because the new name has to describe the real behaviour.

The problem is only readability. A name like q hides the meaning of conditions that are already dense, such as the pendingValue check that combines an emptiness test with an equality test. OrderTicketFragment, FundamentalFragment and TradeHistoryFragment use the same helper in the same way. TradeHistoryFragment calls it through the fully qualified android.support.v4.media.f_2, so the helper lives in that package.

I could replace each call with a platform emptiness check or an inline null-and-length test. That would spread the logic across dozens of call sites, and it could change behaviour if the helper differs at all from those alternatives. Renaming the method in place to isNullOrEmpty keeps one definition and one set of semantics, and it makes every condition read as what it means. I am deliberately not tidying the surrounding logic. The pendingValue condition has a redundant inner check, since the right side of the OR is only evaluated when it is already non-empty. Cleaning it up would be a separate change, and keeping this one a pure rename makes it easy to review.

Before renaming, I have to check that f_2 has no other method called q with a different parameter type. Otherwise a blanket rename would send calls to the wrong overload or leave some calls dangling. I also need to check whether anything reaches q by name through reflection or keep rules, which would not fail at compile time. The f_2 class name itself is also unclear, but renaming it would touch imports everywhere, so I leave it alone in this change.

The rename has to reach every caller in the same change. That means this file, OrderTicketFragment, FundamentalFragment, TradeHistoryFragment (including its fully qualified references), and any other file that calls it. A project-wide search for calls to q on f_2 is the checklist, and a clean compile confirms nothing was missed.

The helper should get a small unit test that pins down its current contract. Null and the empty string return true, and a normal symbol returns false. A whitespace-only string returns whatever the method does today, so the name and the behaviour stay in agreement. Beyond that, the existing behaviour of the screens is the test. An empty symbol still clears the quote. A reply whose request code is empty or differs from pendingKey is still ignored. Re-enabling a screen with a non-empty pendingValue still re-requests that item.